When the system recreates the member-orders page, for example after the process is killed or on a configuration change, the page no longer knows which member it belongs to. It may then list other people's orders. After recreation, the page should show that member's orders again, and only theirs.

Today `newInstance` stores `userId` only in a plain field on `UserOrderFragment`, as its doc comment says. When the framework recreates the fragment, it uses the no-arg constructor and never calls the factory. So the field is left at its default, and `onViewCreated` passes that value to `GroupOrderListFragment.newInstance(-1, userId)`. The child list then loads for the wrong user, probably an unfiltered or empty set. The arguments Bundle is what the fragment manager restores for me, so that is where the id belongs. I prefer it to `onSaveInstanceState` in this case because the factory can write it once and recreation gets it without extra code.

I keep the field assignment and also put the id into the arguments under "userId". In `onViewCreated` I read it back, using the current field as the fallback so a missing key or null arguments changes nothing. I also update the doc comment to match. The test should recreate the hosting activity and check two things: the child list settles on exactly SO-M1, SO-M2 and SO-M3, and it does not later drift to include SO-N1.